The UI component package has duplicated helpers that collide: the row-style RadioButton is declared twice with near-identical signatures, and this file's generic-named ErrorDialogContent wrapper for the gifting wizard likely clashes too. I want each helper defined once so the module builds cleanly and callers resolve unambiguously.

This file holds thin composable wrappers that forward to dialog contents with the default mask arguments. The last one, ErrorDialogContent, forwards onConfirm to GiftConsentFetchingFailedDialogContent for the gifting wizard. Its name is very generic, and it is probably colliding with, or shadowed by, another ErrorDialogContent elsewhere in the project. That needs confirming before I delete it. The same problem appears with the two RadioButton helpers in app.ui.component. One takes isChecked and the other takes selected, so I am dropping both duplicates and switching the pre-order form's call to the selected parameter name.

I am deleting the wrapper rather than renaming it, because a rename would leave yet another one-off alias. What I still have to check is every gifting-wizard call site of ErrorDialogContent. Each one must either resolve to the surviving declaration with a compatible onConfirm signature, or call GiftConsentFetchingFailedDialogContent directly. A test should confirm that the gifting error dialog still renders and that its confirm button still invokes the callback.